The schedule list row holder names its model parameter "acitityModel", which is a misspelling and also the wrong noun, since the object is a ScheduleModel. In the same area, the push-event web activity's fetch callback calls the fetched activity "stored", and the announcement presenter uses "key" and "schedules" for what are really a request URL and a list of announcements. These misleading names make the code harder to read and invite mistakes when it is touched. Please rename them to match what they hold, and leave all behaviour exactly as it is.

In ScheduleItemHolder.setData the parameter is called acitityModel. It is used throughout the body: for the group logo (passed through getProxyUrl), the group name, the banner choice from getScheduleId() % 3, the schedule name, the start-date string built with TimeUtil, and the status checks against StatusType.NOT_START and ENDED. The type is ScheduleModel, so the name is both misspelled and wrong. It probably comes from a copy of the shin-guard activity row, which the banner comment already refers to. I'm renaming it to scheduleModel and changing every use in the method.

This is a rename only, so I'm keeping all logic as it is. The banner still switches on a modulo result, and the comment still notes that a negative id leaves the previous banner. Null status still shows the default starting state. The null guard on the model stays. I'm not touching the Chinese comments or the string formats. Because every reference sits inside this one method, nothing outside it changes. It's a parameter, not a field, so callers that pass arguments by position are unaffected.

The same kind of misnaming shows up in two related places, and I'm fixing them together. In JPushEventWebActivity.fetchUrl the lambda parameter for the fetched activity is "stored", which suggests it comes from a cache. I'm renaming it to entity. In ActivityListPresenter.fetchHomeActivityList the local "key" is actually a request path passed to HttpApiClient.getByAccessToken, so it becomes url. Both parsing blocks there collect JPushActivityEntity announcements into a variable named "schedules", which I'm renaming to announcements. The query string, the check on total being greater than 0, the Gson parsing and the callback calls all stay the same.

No new test is needed, because the behaviour doesn't change. The existing checks still apply. The project should compile with no remaining reference to the old names, particularly none left behind in a lambda. If there is a holder or presenter test, it should still confirm that the banner comes from the id modulo 3 and that the state text follows StatusType.